Two methods on the location service client proxy take unclearly named types. `requestLocationUpdates` takes a request typed `p7.a_2`, and `registerStatusCallback` takes a callback typed `q6.f`. `registerStatusCallback` also hard-casts its argument to a specific stub class, so any other implementation of the callback throws before the transaction is sent. The wanted outcome is that the proxy and its service interface use the public GMS types and accept any status callback implementation.

Right now `registerStatusCallback` writes `(g7.b_2) callback` as a strong binder, and a comment warns that the cast throws for anything else. That ties callers to one concrete binder class. Reaching the binder through `callback.asBinder()` works for any `IStatusCallback`, whether it is a stub or a proxy. It also drops the cast and its warning. Keeping the cast and only renaming the parameter type would leave that trap in place. For `requestLocationUpdates`, I am only changing the parameter type to `LastLocationRequest`. The parcel still gets the leading `writeInt(1)` before the request, and transaction code 84 for the status callback stays as it is.

The `GoogleLocationManagerService` interface has to change to match. The operation classes are moving to `LocationListener`, `Preconditions` and `ListenerHolders` at the same time. Other implementers or callers of these two methods probably need the same type updates. A test should stand in for the service with a `Binder` and check the interface token and each received code. For code 82, it should parse a `LastLocationRequest` from the parcel, call back through the `ILocationStatusCallback` binder, and confirm the caller gets the location.